The total count for the user bs log search by username uses a substring match, while the paged list matches the name exactly. A search for "li" also counts "alice", so the total disagrees with the rows shown and pagination is wrong. The count should match the list.

Today findCountBySqlAndName runs a native COUNT with `username like ?` and binds the name wrapped in `%` on both sides. Its own comment says the paged list matches the name exactly. So any name that appears inside a longer username inflates the total. "li" counts both li and alice while the list only returns li, and the page count comes out wrong. The list is the source of truth for what the user sees, so I'm changing the count to `username = ?` and binding the raw name. I'm not loosening the list to a LIKE match, which would change what the search returns. The comment gets rewritten to say the count matches exactly.

The same LIKE-versus-exact mismatch shows up in the count queries of the wifi log and userinfo DAOs, so I'm aligning those too. In CommunityShopDaoImpl the COUNT is cast to Integer while findBySql casts the same kind of value to BigInteger, so I'm switching it to BigInteger.intValue for consistency.

With an exact match, `%` and `_` in a name are no longer wildcards, which fits the list. A test should save "li" and "alice" and check that the count for "li" is 1 and equals the size of the list.